Sellers with goods that have no brand crash the app when they try to open the brand application page from the limit-gold, rank-goods or upload-pictures screens. The page should open normally when the brand id is missing, so those sellers can still file an application.

Right now, before opening "brand_apply", each of these fragments builds a Bundle and puts the brand id with Integer.valueOf on mSellerGoodsSearchBean.getBrandId() concatenated with "" (as getBrandId() + "" in SellerLomitGoldFragment, and as "" + getBrandId() in the other two). getBrandId() can return null, since other code already guards against it. When it does, the concatenation yields the string "null". Integer.valueOf then throws NumberFormatException and the click handler crashes. The comment in SellerRankGoodsFragment says brandId must be non-null, but nothing enforces that.

I'll guard the put with a null check and leave the key out of the Bundle when there is no brand. I prefer this to putting a placeholder such as 0, because an absent key is clearer than a fake id. I still need to check how the apply page reads brandId when the key is missing, since getInt would quietly default. The same fix goes into SellerLomitGoldFragment, SellerRankGoodsFragment and UploadCommodityPicturesFragment, and the SellerRankGoodsFragment comment must be updated. The supId parse has the same shape and probably deserves its own look. A test should check two things. A null brand id should open the page with no brandId key. A non-null brand id should still arrive as the same int.